Coroutine launches across the app go through an unclear helper, w_2.s (also CoroutineLauncher.launch), passing null and a magic 3. This hides which context and start mode are used. Launches should call the standard kotlinx coroutines launch directly, with the same behaviour and explicit arguments.

Right now DistanceScreen.onVisible calls w_2.s with the view model scope, a null context, the TaskCoroutine lambda and a trailing 3. That 3 is probably a default-argument mask meaning "use the default context and default start". I want the intent spelled out, so I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the mask stood for, so behaviour should not change. One task is still launched per onVisible call, and the existing comment about onHidden still applies. Once the call is gone, the xg.w_2 import goes too.

I could keep the wrapper and only rename it, but a direct standard call is easier to follow. The same swap is needed in CompassContentView, ElevationViewModel2, LowMemoryMonitor, StateMapper, RewardedAdTrigger and other places. I still need to search for any leftover w_2.s or CoroutineLauncher callers. Where the returned Job is kept, as in start or cleanupJob, it must still come back from launch. A test should check that onVisible starts a job on the view model scope right away, each time it is called.